The environment checker that watches the multi-device auth setting and the local switch no longer matches the shared helpers it relies on. The result callback type, the callback result class, the auth-state query, the overseas region flag and the device control manager's way of starting a task have all been renamed or moved elsewhere in the project. As a result this class no longer builds. It needs to use the current names so that it compiles again and behaves exactly as before. That means the same overseas branching, the same setting observation and the same auth switch lookup.

Right now the checker imports ResultCallback from app.callback and CallbackResult from app.result. It asks AdbLogConfig.isMultiDeviceAuth for the auth state in two places: inside the settings observer's onChange and inside onLocalSwitchChange for key 65536. It branches on FeatureFlags.overseas in init, in onLocalSwitchChange and in the support check that consults ServiceSupportChecker.supportCache for "country_code". It also starts the auth switch lookup by handing a MultiDeviceAuthTask to DeviceControlManager.INSTANCE through execute.

The cause is a project-wide rename of these shared pieces, not a fault in this class. ResultCallback now lives under widget.callback and CallbackResult under app.connect. The auth query is now AdbLogConfig.isConnbaseEnabled, the region flag is FeatureFlags.isOverseas, and the manager's entry point for background work is runInBackground. The same sweep touches MultiDeviceAuthTask, which moves to the same two imports and to isConnbaseEnabled. It also touches the main activity and the second-window service, which switch to widget.callback.ResultCallback and to other renamed helpers. This file has to follow or the build breaks.

One option is to keep the old names alive as thin aliases inside AdbLogConfig and FeatureFlags so this class stays untouched. I prefer to update the call sites. Aliases would leave two names for one meaning, and the rest of the sweep already commits to the new names. A single vocabulary keeps grep and review honest. So every reference here moves to the current name and nothing else changes.

The point to watch is that this must be a pure rename. isConnbaseEnabled has to answer the same question isMultiDeviceAuth did. That is likely, because the observer is registered on "ex_connbase_service_enable" and the log text still says multiDeviceAuth, but I want to confirm it in AdbLogConfig. Likewise isOverseas must be the same boolean as overseas, since it gates three things. It decides which setting URI gets observed, it makes onLocalSwitchChange return early for key 65536 on overseas builds, and it is the first operand of the short-circuit in the support check. runInBackground must also keep the threading that execute had. The comment here warns that the pending callback is stored only after the request starts, so any change in how quickly the task runs could change when that race shows up. I want the same timing, not new behaviour.

I keep the log strings, the key values 65536 and 2, the "1 means on" interpretation and the null-context path in init as they are. None of them is part of this rename. The AuthSwitchCallback construction and the storing of the pending callback also stay in the same order.

For testing, a compile of the module is the first gate. Beyond that, a unit test should pin down behaviour with isOverseas both true and false. With it true, onLocalSwitchChange with key 65536 returns without acting. With it false, the method reads isConnbaseEnabled and compares it against the new switch value. The auth lookup should still deliver exactly one result to the callback passed into the environment check.